This service is full of compiler and lint warnings: redundant `!!` assertions, a null check that tests a value it already computed, a `let` block that re-checks the same nullable, and a doc comment with a flag remark that does not belong there. The noise hides real warnings. Behaviour must stay exactly the same: kiosk foreground checks, task moving and teardown.

In the foreground check, the loop over `applicationConfig.apps!!` still applies `!!` to each `app`. The list itself is already asserted non-null, and its elements are probably declared non-nullable, so the per-element assertion is redundant and the compiler flags it. I need to confirm the element type before I drop it; if the type were nullable, the code would stop compiling, which makes that mistake easy to catch. In `onDestroy`, `allowedAppsRegistration?.let { allowedAppsRegistration?.remove() }` null-checks the same property twice. A plain safe call does the same thing. In `moveTaskToFront`, `shortName` already holds `componentName?.toShortString()`, yet the condition calls it again and then needs `shortName?.contains(packageName)!!`. If I test `shortName != null` once, smart casting covers the `contains` call and the awkward `!!` goes away. The null and no-match cases behave as before.

The doc comment's remark about flag 1 being MOVE_TASK_WITH_HOME should go. A doc comment should not repeat a call argument, and I still need to check whether that remark even matches what the call passes. The comment will keep only the filtering rule. Other files get the same kind of warning cleanup, but nothing here depends on them. Nothing here changes runtime behaviour, so a test only needs to confirm that a task whose base activity contains the package still moves to the front and that others are skipped.